On Android 14 and newer, registering the receiver for device message broadcasts at runtime fails, because the registration does not say whether the receiver is exported. Device messages stop arriving on those devices. Registration should succeed on every supported Android version. These in-app messages should not be accepted from other apps.

DeviceMessageBroadcastReceiver registers itself at runtime by calling context.registerReceiver with an IntentFilter that holds only ACTION_DEVICE_RECEIVE_MESSAGE, and it passes no export flag. Apps targeting API 34 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers with non-system actions, so this call probably throws on newer devices. The action is our own, and the broadcast is probably sent from inside the app, so the receiver should be not exported. I'll check the senders to confirm that.

I could branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED directly. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does the version handling for us, and on older releases it keeps the behavior limited to in-app senders, so I'll use that. It needs the androidx.core import, and androidx.core is probably already a dependency. The matching unRegisterReceiver stays the same. A test should register on a recent API level, send an in-app broadcast with this action, and assert the receiver gets it.